The objective classes are full of unexplained magic numbers. Completion is written as state = 7, Info priorities as 1 or 2, and SpaceFactory types as raw ids. This makes the objectives hard to read and easy to get wrong. Replace them with named values so the meaning is clear, without changing any behaviour.

In ObjectiveFlyToMothership, checkState sets state to 7 once the ship is within 150 of the mothership, then breaks. startPreActions queues three docking hints, each with a duration of 300 and a bare priority of 2. The same literals appear across the other objectives: 7 for completion, 1 and 2 for Info levels, and factory ids such as 100, 600, 9003 and 1015. None of them say what they mean. I'll use the named constants STATE_COMPLETED, Info.NORMAL and Info.ALERT, plus SpaceFactory names like T100, ENEMY_HERO, AID_REPAIRS and TOWER. This keeps the meaning in one place. An enum would be cleaner, but it would also touch the int-based state field and every signature that uses it, which is far more churn.

The constants must keep exactly the old values: STATE_COMPLETED stays 7, NORMAL stays 2, ALERT stays 1. Otherwise completion detection or message styling shifts quietly. Where needed, that also means an import, for example SpaceFactory in ObjectiveTowerOfMedina. A test should check those constant values and confirm that this objective still completes once the ship is within 150 of the mothership.